The file type of an S/MIME attachment should come from its Content-Disposition filename, including when the filename is quoted and followed by more parameters, such as size. This way a quoted "befund.pdf" is reported as pdf and not as a value with stray quotes or trailing text.

SMimeHandler.parseExtension takes the raw MIME bytes and returns the attachment's extension. I still need to look at how it currently cuts the filename out of the Content-Disposition header. Real mail clients usually quote the filename and often add parameters after it, like "; size=13". A naive split on "filename=" up to the end of the line would probably return something like pdf"; size=13 instead of pdf. So the parsing has to stop at the closing quote when the value is quoted, or at the next semicolon or end of line when it is not, before taking the part after the last dot.

The test pins down the typical case. It uses a header with a quoted filename and a trailing size parameter, then a blank CRLF line and a body, and it expects exactly "pdf". The body text must not leak into the result either. I'm adding an assertEquals import for this. Unquoted filenames should keep working. The existing signature-verification tests don't depend on this path.